The heart-rate result screen reads its reading through a property on the heart-rate view model called bloodPressureDetail. That name suggests blood pressure data, which misleads anyone maintaining the screen. The screen should use the heart-rate naming that the view model already exposes, with the same behaviour as today.

Right now ResultHeartRateActivity refers to viewModel.bloodPressureDetail in three places. setupViews uses it for the status icon and text. The initData comment refers to it. The edit action serializes it with Gson under "heart_rate" before starting EditHeartRateActivity. In AddHeartRateViewModel, bloodPressureDetail is only a delegate to heartRate, through "by this::heartRate", and a comment says it exists so the result screen can read the reading under that name. Both names point to the same HeartRate object.

The simplest fix is to have the activity read heartRate directly and delete the alias from the view model. Keeping the alias would leave the misleading name around. Because the alias is a plain delegate, behaviour does not change: setupWithIntent still fills the same object, and the JSON sent to the edit screen is the same. Other code that uses bloodPressureDetail on this view model probably needs a search before the alias can go. A test should check that the edit intent still carries the heart-rate JSON under "heart_rate", and that the status text still shows the translated status.